When putting an event message on the output queue fails, the queue handle is never closed. The exception goes straight to the catch block, so the handle leaks. Every failed put should still close the queue, while the original error keeps reporting as before.

Right now, after building the MQPutMessageOptions, the handler calls outputQueue.put, logs at FINER if enabled, and only then calls outputQueue.close. If put throws, control jumps to the surrounding catch (Exception e). That block logs and rethrows as an EventException that keeps the cause, and close is skipped. Repeated failures can leave open queue handles behind. I want close to run whether put succeeds or not. Wrapping the put and the FINER logging in try/finally with close in the finally is the smallest fix. It leaves the outer catch and its error reporting as they are.

One edge case is close itself throwing inside the finally. That exception would replace the original put failure before it reaches the outer catch. The outer catch would still wrap it in an EventException, but it would hide the real cause. I'm accepting that for now, though it may be worth a look later. A test should make put throw and verify that close is still called once. It should also check that the EventException carries the put failure as its cause, and that the success path still closes exactly once.